The station card's play/pause button is tied to the favorite state instead of playback. Its icon follows whether the station is a favorite, and a tap triggers either the click handler or the favorite toggle. The button should show and control play/pause, so users can pause and resume a station from its card.

Today StationCardContent takes isFavorite, onClick and onFavoriteClick. The IconButton calls onClick when isFavorite is true and onFavoriteClick otherwise, and it draws PlayPauseIcon with isPlaying = isFavorite. So a "play/pause" control really reflects and toggles favorites. That is why the button seems to do the wrong thing. The comment already says the icon state and the chosen callback come from the same flag, and that coupling is worth keeping. I want the flag to mean playback, with callbacks named for what they do. So the parameters become isPlaying, onPauseClick and onResumeClick. When playing, a tap pauses. Otherwise it resumes. The icon reads the same isPlaying.

Every caller of StationCardContent has to be updated to pass real playback state and pause/resume handlers. Those call sites still need a look. Alongside this, the list compares stations by id and pauses when the playing station is tapped again. The favorite flag now comes from station.isFavorite. A test should check that the icon and the fired callback both follow isPlaying, and that favorite state has no effect.